Web pages opened through the newer WebViewHost cannot check or request runtime permissions. The page's bridge callback only covers navigation, the loading indicator, requests and tracking. Permission calls still fall through to the bridge's defaults, so a page asking about the camera never gets a real answer.

A page should be able to check a permission and get its actual status. It should also be able to request one, receive the resulting status, and have its enabled or disabled hint shown as a toast. Without this, web flows that need the camera or similar permissions cannot work inside the new host.

HostBridgeCallback currently overrides the page-level calls: close, go back, the loading indicator, and requests and tracking routed through WebViewModel. As its header says, anything it does not take keeps JsBridgeCallback's defaults, and that includes checkPermission and requestPermission. That is why permission calls from a page in this host don't reach the app's real permission machinery. The fix is to override both calls here and update the header comment to cover runtime permissions and their hint toasts.

The app already has the pieces. The first is getPermissionStatus, which takes a permission name and an activity. The second is RequestPermissionsFragment.requestPermissions, which takes a FragmentActivity and reports a status back. Both use the widget package's own PermissionStatus enum (authorized, notAuthorized, notDetermined, notSupported). The bridge expects com.briretia.commonbiz.permission.PermissionStatus instead. The two names clash, so I import the bridge one and fully qualify the widget one. A small private asBridgeStatus extension maps one to the other with an exhaustive when, so the conversion lives in one place.

RequestPermissionsFragment also offers a choice dialog and a go-to-settings config. I pass withChoiceDialog = false and null configs so the page gets the plain system prompt. The page already supplies its own hints. After the result, I pick enabledToastHint when the status is authorized and disabledToastHint otherwise, and show it with ToastUtils only if it is non-empty.

Edge cases come next. If host.getActivity() is null, checkPermission returns null. For requestPermission, an activity that is missing or not a FragmentActivity answers NotSupported right away rather than leaving the page waiting. The callback does not act on mutuallyExclusiveError, disableAutoNavigateToSettings or trackCode, and that probably deserves a separate look.

A test should drive this through a real DefaultWebViewActivity and dispatch bridge calls on its WebView. It should check these things:
- checkPermission for the camera reports notDetermined.
- A request for an unsupported permission such as bluetooth comes back notSupported.
- A camera request asks the activity for exactly the CAMERA permission.
- After a denial, the answer is notAuthorized and the latest toast is the disabledToastHint text.